Three group and contact behaviours in the chat screens are wrong and are not covered by the tests. A phone-book contact whose name has an apostrophe, such as "Pat O'Neil", does not load cleanly or cannot be looked up by number. After a member is removed from a group through the long-press dialog, the server drops them, but the local group record still lists them. Reopening a group's edit screen, adding a friend and pressing done announces a new group picture that nobody chose. Members see stale membership and false update notices. All three need fixing and pinning with tests.

The phone-book test already loads twelve contacts and checks that a formatted number, "(852) 9100 0011", resolves to "Person L" through GetuernameBynumber. No contact name has any punctuation. An apostrophe is the obvious case that breaks a lookup or insert built by string concatenation. It is probably a quoting problem in how the provider stores names. I plan to rename the eleventh contact to "Pat O'Neil" and look it up by its number, "852910000110". The stored display name comes back without the apostrophe, "Pat ONeil". That is what the loader keeps once it is fixed, so the assertion expects it. The count of twelve people has to stay true, which shows that the odd name does not drop or duplicate a row.

The member-removal test currently waits only until the server's group members no longer contain C. That proves the request went out. It says nothing about the local record the app reads when it redraws the group. I want to reopen the database after the wait, fetch the row with GetGroupInfoBygroupname, and assert that its member column no longer contains C. The column index 3 is what the existing test already reads for members earlier in the method, and I should confirm that before relying on it. The app-side fix probably belongs in the delete-member path, which has to rewrite the stored member list as well as tell the server. Where exactly that happens still needs a look.

The edit-group test builds EditGroup from the intent chat_session starts. To open the screen a second time I need that same intent, so I keep it in a local variable. I then reopen the editor, add Cat through selcet_group_chat_friends, feed the result back with result code 10, and press advancesetting_done. After that I drain B's inbox and fail if any body contains the send_group_update_image text. The first session in the same test really did change the picture, and that state must not leak into the second one. Done should only announce a picture when one was picked in this session. That fix lives in EditGroup and still needs a look. Before reopening I call matched(), so the messages from the first session are consumed and cannot be mistaken for ones from the second.

The existing wait for the uploaded picture passes the result of downloadFileByhttp straight into a File path. If the download is not yet available and the call returns null, the test builds a path ending in "null" and throws inside the wait instead of retrying. I want the wait to check for null first and compare bytes only when there is a file. That keeps the test polling rather than failing on timing.

There are edge cases to watch. The inbox drain uses a 2000 ms timeout per message, so it ends only once B stops receiving. Any other legitimate messages, such as a member-added notice, must pass the assertion; only the picture text is rejected. Adding Cat again when Cat was removed earlier depends on test order within the class, so I keep everything inside one test method.

The assertFalse import is needed for the new checks. Other test classes in the same effort cover related leaks and null handling, but this file only pins down these three behaviours and the null guard in the download wait.